Code that sets pixel sizes from dp values, such as the sign-task page margins in the ViewPager listener and the draft image size, goes through a conversion helper. The project now has a new single standard helper for dp-to-pixel conversion in its utils package, and callers should use it so conversions behave the same everywhere and one helper can eventually be retired. The visible result must stay the same: the sign-task items keep their 15dp and 12dp left margins, and draft image thumbnails keep their 60dp size.

SignTaskPageListener reacts to page changes by reaching into the current item and the item to its right. It finds the ll_ldh_sign_task LinearLayout, sets its leftMargin, and calls requestLayout. The margin values are 15dp for the current item and 12dp for the right neighbour, and the listener converts them with DensityUtils.dpToPx(activity, …). The new standard helper is DimenUtils.dp2px(Context, float). It multiplies dp by the display density and rounds with Math.round. So the only work here is to swap the import and the three call sites. The null check on layoutParams and the requestLayout calls stay as they are.

I am not rewriting the conversion inline or reading getDisplayMetrics in each listener. One shared helper keeps the rounding rule in one place, and that is the point of the move. DraftImageView gets the same swap for its 60dp size argument to ImageSelector. Other DensityUtils callers elsewhere probably need the same treatment, and I still need to check that. Only after that can DensityUtils itself be removed.

The edge case to watch is rounding. I have not checked whether DensityUtils.dpToPx rounds, truncates, or adds 0.5 before casting. If it differs, a margin could shift by one pixel on fractional densities. That is acceptable, but I will confirm it. A test worth writing would use a few density values and check that dp2px gives the rounded product for 12, 15 and 60 dp. It would also check that both helpers agree on the common densities while they exist side by side.